The HTML-to-text helpers that strip or format markup pass a bare 0 as the mode to Html.fromHtml. That hides the intended parsing behaviour and is easy to misread or break. The calls should state the legacy mode explicitly, and the text they produce should stay exactly the same.

stripHtml and formatText both call Html.fromHtml(..., 0). stripHtml then trims the result through TextUtils2.trim. formatText first turns newlines into br tags so that line breaks survive. The literal 0 works because the legacy mode flag is 0. Still, a reader can't tell whether 0 was chosen on purpose or is a placeholder. It also invites someone to "fix" it to a different mode, which would change how paragraphs and block elements are separated. Passing Html.FROM_HTML_MODE_LEGACY names the intent and keeps behaviour identical. I prefer it to switching to FROM_HTML_MODE_COMPACT, which would change spacing in settings rows and descriptions.

Other call sites in the project probably pass 0 the same way and need a look so they can be made consistent. A test should check that both helpers return the same strings as before. That includes formatText keeping its line breaks and stripHtml trimming leading and trailing whitespace.